On the Lorenz history screen, the PPG loading overlay stays visible when the PPG list request fails. The error is toasted, but the spinner keeps covering the chart. When a request fails, the overlay should close so the screen doesn't look like it is still loading.

Right now, HistoryLorenzActivity makes ppgLoading visible before it calls UserApi.api.listPpg. The comment there says the overlay is faded out and hidden in the success handler, and that is the only path that hides it. The error handler only calls error.toastex(), so after any failed request the overlay stays up for good, or until a later request succeeds. The health history screen probably has the same gap for its sbp, spo2 and ppg overlays, and I'll fix those in the same way.

In the error handler, after the toast, I'll set the overlay's visibility to View.GONE directly rather than running the 500 ms fade that the success path uses. On a failure there's nothing new to reveal, and hiding it immediately keeps the state simple. I'll also update the comment so it mentions the error path. A test should force a failure, for example by cancelling the user, then trigger a segment change. It should check that a toast appears, that the last good value stays in place, and that ppgLoading is GONE.